SelectExecuteDeviceViewModel no longer builds against the tightened DeviceService and GroupService contracts. Its fetch methods (gateways, zigbee devices with and without a room, IR devices, groups) walk the service results with iterators and filter them in place. That only works on a mutable list, and some service methods may still return null. The screen for choosing scene execute devices should keep working. It should get an empty list, not a crash, when a lookup has nothing, and filtering here should not alter a list the service handed back.

Each fetch method in SelectExecuteDeviceViewModel gets its list from a service found through ARouter. It then walks the list with an iterator or listIterator inside a while loop to filter entries, probably dropping them through the iterator. That code assumes the returned value is a non-null mutable list. The service signatures are moving to non-null element types, for example fetchLocalGateways now returns List<Gateway> and fetchLocalZigbees returns List<Device>. Other methods may still return a nullable list: SelectRoomDeviceViewModel now guards fetchLocalIRs with an elvis fallback. GroupService.fetchLocalGroups is declared as a non-null List<Group>.

I could cast the service result to MutableList, but that relies on each implementation returning an ArrayList underneath. It would also let this view model change data the service may reuse. Instead I copy with toMutableList() and, where the result can be null, fall back to mutableListOf(). Every loop then works on its own private list. The only cost is one copy of a short list. fetchLocalGroups gets the copy without the null fallback because its contract is non-null. For the DeviceService calls I use the safe call across the board and don't audit each nullability now. Whether that safe call is still needed on the now non-null ones is worth a quick check later, since it only causes a compiler warning.

The copy changes no filtering logic. The note about gatewayDefence and gatewayVoice carrying over between calls still describes this code, and I'm not touching it here. Tests should pin down three things. A null service result gives an empty list. Filtering returns the expected subset. The list the mocked service returned is the same after the call.